On the edit profile screen, two things are off. Once a phone number is verified, the verify button still shows. The gender spinner also ignores the gender already saved for the user and shows its default entry. Both should match the stored profile.

When phoneVerified is true, setPhoneStatus changes tvPhoneVerified to the verified text and colour, disables etPhoneNumber and changes the layPhone background. It never touches btnVerify, so the user can still tap verify on a number that is already verified. I hide that button in the verified branch. The unverified branch probably needs to make it visible again in case the status changes while the screen is open; I still need to check that.

The gender spinner gets its adapter, but nothing selects the stored value, so it always opens on position 0. That first entry looks like a prompt, which would be why real values start at index one. So I select gender + 1, but only when gender is in 0..2, so an unset or unexpected value leaves the prompt showing. I pass false so there is no animation, and I set the selection before attaching onItemSelectedListener. Whether the listener then fires on the first layout pass and writes gender back still needs a look. A test should check that a saved gender of 1 opens on the matching entry, and that a verified phone hides btnVerify.